The secondary dispatcher factory asks DispatcherModule for its default dispatcher, when the unqualified dispatcher binding it backs should be Main. Code injecting that dispatcher runs on the wrong thread. It should supply Main, and its doc comment should say so.

Right now SecondaryDispatcherFactory.provideDispatcher calls module.provideDefaultDispatcher() and wraps the result in Preconditions.checkNotNull. The class comment also says it supplies "the default dispatcher", as opposed to the IO one in DispatcherFactory. The unqualified CoroutineDispatcher binding this factory backs is meant to be Main, so anything injected with it gets Default instead. I'll point the call at module.provideMainDispatcher() and reword the comment to say it supplies the unqualified Main dispatcher.

The null check, its message, and the "each get asks the module again" behaviour stay the same. That method name on DispatcherModule still needs checking, and so do the callers that may have come to rely on Default. The sibling factories are also moving to dagger.internal.Factory and javax.inject.Provider, with module method names such as provideAuthDataStore, so this rename fits that sweep. A test should assert that provideDispatcher returns the module's Main dispatcher and still throws when the module returns null.